The parameters of the DataFetcherCallBack interface are named `error` and `status`, and each implementation picks its own names, such as `errorType`/`isMore`, `type`/`truth` or `ActionCode`/`Tag`. In the photo gallery fragment, `isMore` reads like a pagination flag, but it decides whether data is shown. Callbacks should use consistent names that say what each value means.

In the photo gallery fragment, the callback gets a string that it compares against "error" and "fail", and a boolean that, when true, shows dataLY and hides failGetDataLY. The string is named `errorType`, yet it also carries the non-error outcome. The boolean is named `isMore`, which suggests "more pages" when it really gates whether the result counts as usable. The interface itself declares `(data, error, status)`, so the names are off at the source too. I want to rename them to `status` and `isSuccess`, in the interface and in every anonymous implementation. That includes the pharmacy fragments, the adapters' paging loaders and the navigation-menu click handlers, which only use the object argument.

This is a pure rename. The control flow stays the same: the `.equals` calls on the string, the order of branches, clearing the spinner on every outcome, and the "no photos" fallback. A string that can be null still throws, as before. Some comments refer to `isMore` or `errorType` by name and should be updated or dropped. Other implementations may exist in files I haven't touched, so I'll probably need to grep for them. Nothing new needs testing, but a build plus a smoke check of the gallery's success, error and fail paths would confirm nothing shifted.